The activity-scoped bindings hand out the current activity as a project-local HostActivity type, and the presenters, touch listeners, controllers and bottom-sheet views that receive it are typed the same way. The activity the app actually runs is an AndroidX AppCompatActivity, and the consumers use its support APIs, such as the support fragment manager for showing sheets. The activity should be provided and consumed as AppCompatActivity everywhere, so the binding graph matches the real host activity and nothing depends on a separate host type. Existing null handling and wrong-type errors should behave as they do now.

In SwitchingProvider, case 1 maps a null activity to AbsentResult.INSTANCE and otherwise wraps it with ActionSpanResult.of after casting to HostActivity. The second activity case casts and returns directly, so null passes through. Cases 11 and 18 cast module.fragmentActivityProvider.get2() to HostActivity before building their objects. Every consumer then takes a HostActivity: OfflineVideoFadeAndDisplayStatePresenter, PlayerTouchListener, QueueItemProvider, MusicPlaybackControls, PlaylistStateController, and PlaybackRateSelectionView.showBottomSheet. SubtitleMenuFragment.show calls getSupportFragmentManager on it. The concrete activity is an AppCompatActivity, so the graph should name that type and drop the intermediate one.

The catch message already says "FragmentActivity", and ActivityBindings casts to FragmentActivity for FragmentDialogBinder, so casting to FragmentActivity here is an option. I choose AppCompatActivity because it is the type every consumer is being moved to. A wider cast would only push a second cast onto each caller. I leave the error text alone. An AppCompatActivity is also a FragmentActivity, so the message stays accurate, though it names the wider type.

The null semantics have to stay exactly as they are: case 1 still gives the absent result for null, the direct-return case still returns null, and only a non-null activity of another type reaches the ClassCastException handler and becomes an IllegalStateException. Cases 11 and 18 have no catch, so a wrong type there still throws ClassCastException directly. The same type swap has to reach ActivityBindings.createSearchComponent, the consumer constructors and fields, and the PlaybackRateSelectionView interface together, or the build breaks. Tests should check four things: an AppCompatActivity flows through both activity cases, null gives AbsentResult in case 1 and null in the other, a plain non-AppCompat activity produces the IllegalStateException with the cast failure as its cause, and cases 11 and 18 build with an AppCompatActivity from the provider.